The seek map code behind FLAC and multi-track playback has no tests, and it is written against types with unclear names rather than the media library's own seek-map types. That makes it hard to read and impossible to exercise with real FLAC metadata. It should present itself as an ordinary media seek map. Its behaviour should then be pinned down for seek-table lookups, for combining several tracks, and for which maps are seekable. The registration that turns the "audio becoming noisy" listener on and off also needs coverage. Both paths decide where playback resumes or pauses, and a regression would go unnoticed.

SeekMapImpl picks its behaviour from `type`. Type 0 asks each of several maps for the points at a time and keeps the answer whose first position is smallest. Type 1 reads sample numbers and byte offsets from a FLAC seek table. Any other type returns one fixed point and reports itself not seekable. All of this is typed against zx5, yx5, by5, t02, c41, mp and gd0, names whose meaning is unclear. The methods are `b()` and `e(long)`. Because of that, a test cannot build a real FlacStreamMetadata or SeekPoint and hand it in, and nobody reading the code can tell what `a.b` compares.

I want SeekMapImpl to implement the library's SeekMap directly, with isSeekable and getSeekPoints returning SeekPoints. The FLAC branch should read `seekTable.pointSampleNumbers` and `pointOffsets`, and the shared zero point should become SeekPoint.START. The merged case needs a small holder with a `maps` array of SeekMap. I could add adapter wrappers and leave the old types in place, but that keeps two vocabularies and still leaves the tests unable to use real metadata. Callers that use `b()` or `e()` probably need renaming too, and I still need to check them.

The first test uses 44100 Hz with one table point per second, offsets 0, 1000 and 2000, and the first frame at byte 100. A query at 1.5 s must return (1 s, 1100) and (2 s, 2100), so offsets are relative to the first frame. An exact hit at 1 s must return the same point twice. A time past the last entry must clamp to (2 s, 2100), and the duration must come out as 3 s. For merging, I pair the table map with a fixed map at position 40 and expect (0, 40) to win. The comparison is a strict less-than, so on a tie the earlier map keeps its answer. The test also asserts that the merged map is seekable and that the map built with only a duration is not, which is probably the fixed-point type.

The second test builds a noisy receiver around a counter and runs the registrar with 0, which should register. It then sends the AUDIO_BECOMING_NOISY broadcast and idles the main looper. Next it runs the registrar with 1, which should unregister, and broadcasts again. The counter must end at exactly one. That proves both that registration delivers and that the nonzero mode really removes the receiver.